On the cache result screen (result type 5), the cleaned cache size never appears. Only a plain hint is shown, because the size passed in the fragment arguments is never read for this type. The screen should show the actual cached amount, the same way types 0, 6 and 7 already do.

Right now `dispatchResultType` switches on `resultType`. The comment in case 0 says only types 0, 6 and 7 read `cacheSize` from the arguments. Case 5 calls `showCacheResult()` directly, so `cacheSize` is still 0 when that runs, and the comment says that leaves only the plain hint. The caller probably already puts a "cacheSize" long into the arguments for type 5. If so, the data is there and this branch simply never picks it up.

The smallest fix is to read `getArguments().getLong("cacheSize")` in case 5 before calling `showCacheResult()`, matching the other branches, and to update the comment to list type 5. I could hoist the read above the switch. But the other types don't expect the value, and keeping each branch explicit stays closer to the current style. I still need to check that whoever opens type 5 actually passes "cacheSize". If the key is missing, `getLong` returns 0 and the screen falls back to the hint. A test should open type 5 with a nonzero cacheSize and check that the displayed size reflects it, and should check that zero still shows just the hint.